The data-access class for the app's content provider has built up clutter that makes it harder to read and review. Several methods store a result in a local variable only to return it on the next line. Some booleans are boxed or wrapped in redundant ternaries. Several Javadoc summaries just say "Util". Two comments claim the provider ignores selection for lesson and chat deletes, which the code does not show. I want this file tidied so it reads clearly and its comments say only what the calls do, with no change in behaviour for any caller.

Right now the DAO works, but much of it is ceremony. hasProfile declares its cursor on one line and assigns it on the next. getAccount, updateProfile, deleteProfile and deleteConnections each put a result into a local such as affectedRows or rows and then return it. getConnectionsByStatus sets connectionList to null and later assigns a new ArrayList. hasConnection stores a boxed Boolean and returns it through "isExists ? true : false". Another exists-check uses "(cursor.getCount() > 0) ? true : false". None of this changes any result. It only makes the reader work harder and hides what each method returns.

The comments are the bigger concern. Three Javadoc blocks have the summary "Util", which says nothing about updating the profile, saving lessons with their werds, or getting a student's highest lesson id. Worse, clearLessons says the provider ignores selection for these URIs, and clearChatData says both deletes ignore selection. Both methods pass null as the selection, so the whole table is emptied whatever the provider does with a selection. I can't confirm the provider's selection handling from this file. deleteConnections even says the provider honours selection for connections. I would rather the comments describe the call itself, null selection means every row goes, than make claims about the provider that may be wrong.

So the approach is plain mechanical cleanup. I return expressions directly, declare and assign in one statement, use primitive booleans without ternaries, and drop the "selectedCount = number of selected row" and "rendering column" notes, which add nothing. In getLatestLessonId the cursor value goes straight into returnValue; the else branch still sets 0. In saveLessons I fold the success declaration into its assignment and keep the explanatory comment about "lesson_id/<id>" and replace-on-conflict. In insertChatMessage I replace Integer.valueOf, which boxes and then unboxes, with Integer.parseInt. The result is the same and it still throws on a malformed id segment, and a failed insert still yields -1. I'm not touching the logic of any method, and I'm not adding helpers such as a shared exists-check. That would be a larger change than this warrants.

I need to watch the edge cases that a careless inline could alter. hasConnection must still close the cursor before returning, so the count goes into a local first. A one-line "return cursor.getCount() > 0" would skip the close. The same applies to the other two exists-checks. updateProfile still matches on "_id=?" with profile.id and returns 0 when the stored profile has a different id, and I keep that comment. getConnectionsByStatus now starts with an empty list instead of null, but it was always reassigned before use, so callers see no difference.

Nothing outside this file should need to change. All public signatures, return types and the provider URIs stay as they are. Still, it's worth a quick search for any caller that relied on hasConnection's boxed type, though the method already returned a primitive boolean.

Tests should pin behaviour, not style. hasConnection should be true only when a row with that _id exists, and the cursor should be closed either way. The chat message insert should return the parsed row id on success and -1 when the provider reports failure. deleteProfile and deleteConnections should return the number of rows removed. updateProfile should return 0 when the ids differ. clearLessons and clearChatData should leave both of their tables empty. The latest-lesson query should return the highest _id, or 0 when the student has no lessons.